The sheet content composable picks its layout alignments by reading short, unclear static fields such as `androidx.compose.ui.b.k`, `.m`, `.j` and `.e`. Nobody reading the code can tell which alignment each one is, and comments are left guessing ("aligned by alignment j"). I want every alignment here to be named through the public `Alignment.Companion` accessors (center vertically, start, top, center), so the code says what it does. The rendered layout must stay exactly the same. The same cleanup is going into the other composables, so the style stays consistent across the UI code.

Today `invoke` in `ScaffoldSheetContent` fills its local alignments from fields on `androidx.compose.ui.b`. `centerVertically` reads `b.k` and the local named `bottomCenter` reads `b.m`. Further down, the buttons row passes `b.j` to `RememberHelper.rowPolicy`, and the empty-state box passes `b.e` to `BoxPolicies.boxPolicy`. These fields are what Compose's `Alignment.Companion` getters return, so I can write the getters directly. The sibling files use the same mapping: `k` is CenterVertically, `m` is Start, `j` is Top and `e` is Center. I'll apply that mapping here too so the files agree.

I'm keeping each value identical rather than "fixing" what a local's name suggests. `bottomCenter` is declared as an `Alignment.Horizontal` and holds `b.m`, which is Start, so I assign `getStart()`. Switching to a bottom or center alignment would change the layout, and this task is only about naming. The local name is misleading, though. The comment on the buttons row still says "alignment j" and also needs a look, since it should now just say top. `Alignment` is already used in this file for the `Alignment.Vertical` and `Alignment.Horizontal` types, so I probably don't need a new import here. Another file does need one. The surrounding calls stay as they are: the flag values 6 and 54, the `SpacedArrangement(8.0f)`, and the composer key and local-map reads.

The risk is mixing up a letter, for example swapping Top for CenterVertically or Start for Center. Such a slip still compiles but shifts the layout. A test should pin the result: a screenshot or semantics-bounds check of the sheet's rows, the buttons row and the 180-high empty box. It should confirm that children stay top-aligned in the buttons row, centered in the box, and start-aligned in columns, the same as before.